Several Robolectric test classes copy the same small helpers. One fetches a list row through the adapter's getView. Another creates an empty mp3 file where DomParser would download a song. DomParserTest keeps private copies of both. NewPlayerActivityTest, ListAlbumActivityTest and StartApp each repeat the same lines inline. When these copies drift apart, for example by resolving the song file against a different context, tests can quietly check different things. The wanted result is one shared, documented version of each helper that every test uses, with no change to what the tests assert.

DomParserTest has a private static row(list, position) that returns list.getAdapter().getView(position, null, list). It also has a private mp3(album, song) that calls Utilities.getSongFile with Screens.launch().get() as the context, asserts that mkdirs and createNewFile both succeed, and returns the file. The shared Screens class already has tap(), which builds the row inline the same way. ListAlbumActivityTest, StartApp and NewPlayerActivityTest each spell out the same getView call or the same file setup. Each time, the code is much the same.

The fix is to move both helpers into Screens, the package-private test utility these classes already depend on. row becomes a static method there. tap reuses it, so tap's behaviour stays the same: it still calls performItemClick with position as both the position and the id. mp3 moves as well, with a doc comment saying it puts an empty mp3 where DomParser downloads that song. Keeping the helpers in one test class and copying them elsewhere, or adding a new base class, would also work. But Screens is already the shared place for launching screens and tapping rows, so these helpers belong beside tap.

One detail in mp3 matters. The old DomParserTest copy starts a whole launch just to get a Context for getSongFile. NewPlayerActivityTest uses Screens.application() instead. The shared version should use application(). It avoids building an activity as a side effect. It also means NewPlayerActivityTest behaves exactly as before, since it already resolved the file against application(). I should still confirm that getSongFile gives the same path for the application context as for the activity context. It probably does if it only looks at storage dirs, but the DomParserTest cases depend on it. The assertTrue on mkdirs && createNewFile is kept as it is. It fails if the album folder already exists. No test here creates two files in the same album, so that is fine for now.

Other changes follow from the move. Screens needs imports for assertTrue, Utilities and java.io.File. DomParserTest drops its File import, and its calls to row and mp3 become Screens.row and Screens.mp3. NewPlayerActivityTest replaces its two lines with Screens.mp3 and drops the Utilities import. It still needs File for the returned value. ListAlbumActivityTest keeps its own row(list, position, id), which reads the text, but builds it on Screens.row and drops the View import. StartApp switches to Screens.row as well.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. DomParserTest should still see the download icon only on the song whose mp3 exists. The download dialog should still hide the checkbox for the already-downloaded song. NewPlayerActivityTest should still play the local file before the link. If any of these fail after the move, the likely cause is the context change in mp3.